Fetching another pilot's avatar, for example one shown in a list, currently overwrites the cached picture of the signed-in pilot, so the wrong face can show on the user's own profile. Another pilot's picture should go only to whoever asked for it. The user's own cached avatar must stay as it was.

Today, when an avatar download task finishes successfully, it always stores the bitmap in mAvatar, hands mAvatar to its listeners, and then clears mDownloadAvatarTask. Every avatar download task does this, whether or not it is the one held in mDownloadAvatarTask. So when a task for another pilot's picture finishes, it replaces the cached own avatar. It also nulls out the field even if the own download is still running, which can lose track of that task. The cancel path has the same unconditional reset.

I'll guard both writes with a check that mDownloadAvatarTask == this. Only the own task fills the cache and clears the field. Listeners receive the local avatar rather than mAvatar, so a foreign task still delivers its picture. A test should load two differently coloured pictures, request the own avatar and then another pilot's, and assert that the cached own avatar keeps the first colour while the second request returns the other one.